The history and bookmarks tests each define their own private helper that finds an expandable list's flat row for a group or child. The history version only handles group 0. One shared helper is wanted, so both tests address rows the same way and new tests can reuse it.

Right now HistoryTest has a private row(list, child) that always packs group 0. BookmarksTest has a private row(list, group, child) with the same body, but it takes the group as a parameter. Both turn a packed position into a flat one with getFlatListPosition. A negative child means the group header, and otherwise they use getPackedPositionForChild. The Browser test helper class already has click, and chooseForRow, which takes a flat position. So the natural fix is to move the general three-argument form there as a public static method and import ExpandableListView. I'll keep the same convention: child below 0 selects the group row, and 0 or more selects that child.

Both test classes then drop their copies and call Browser.row. Every HistoryTest call gains an explicit group 0. For BookmarksTest the arguments stay the same. No new test is needed. The existing history and bookmarks tests should still pass unchanged. That pins down that the shared helper gives the same flat positions as the two local versions did.